Two comments in the chiller command logic misdescribe the code. One says the latch edges drive an input_8 selection "above" when that selection comes later. The other says every latched block ORs its delay output, but func_556 uses input_4. Correct both so readers are not misled.

The first comment sits just before func_1833 is fed from func_1832's output with slot 4. It says the latch func_1845's edges drive the input_8 selection "above", but that selection comes later in the execution order, so the direction word is wrong. Because ordering matters in this block-by-block evaluation, a reader could wrongly conclude the selection already ran with this cycle's edges. The second comment lumps func_549, func_551, func_552, func_553, func_556 and func_2028 together as ORing "their delay output" with the self-latch term. For func_556 the relevant input is input_4. I'm keeping the shared description and only naming the exception in a parenthetical, which is the least disruptive fix.

Only comments change, so there is nothing for a test to pin down. Behavior stays identical. I still need to confirm where func_556's input_4 comes from so the wording stays accurate.